The remote data source behind the staff inventory screens no longer fits the inventory API models or the catalog contract it implements. It reads nomenclature and item fields under names the response models do not use, sends requests with the wrong argument names and values (page/page_size instead of offset/limit, barcode instead of the QR code, the comment put in the wrong field), and returns loose types where the contract now expects concrete ones. It should map tasks and lines faithfully, including each line's QR code and location, and send correct requests, so listing, searching, counting, commenting and exporting inventories work again.

Right now the data source maps inventory responses as if the models used camelCase names: it reads nomenclature.properties, name, photos and article, and item.quantityUch, quantityFact, userRecord, needGeo and needLocation. On the task it reads idInv, dateBegin, progressQuantity, managerIcon and inventoryItems. The response models under app.inventory4 probably use the server's snake_case names instead, such as params, photo, type, qrcode, quantity_uch, date_record, need_geo, locate, id_inv and can_finish. The MediaType import also points at the wrong package, since toMediaType comes from okhttp3. The CatalogApi contract now has concrete return types and a CoverModel whose task field is items and whose CoverItem carries qrCode and location. So this file has to follow both sides.

The request side is wrong in ways that go beyond names. fetchCarPage and fetchCatalogCount declare (limit, offset) while the interface orders them (offset, limit). A positional caller therefore has the two swapped, and then they are passed on as page and page_size. I'll reorder the parameters to match the interface and pass them as offset and limit, which is probably what the network interface now expects. saveCarFavorite has the same problem: the interface is (inventoryId, code), but here the first parameter went out as the barcode. I'll reorder it and send qrcode and inventory. In searchCars the item's comment was sent as a barcode and the extra string as the comment. That string is the user's zone, so the body gets comment from the item, zone, photo and status. The comment call put the inventory id into id and the line id into status. Now id is the line, inventory is the task, and a null text goes out as an empty string. InventoryEnd takes inventory, and the upload part is passed as image.

I could keep the old shapes and patch the callers around them. But the interface has already been rewritten, and every override has to fit it anyway, so I'll align this file to it. fetchCatalogPage loses its limit parameter because the contract has none. I'll send a page size of 20, the same as the old default. Its other arguments are renamed for the request: the counter's ordinal goes as filter, the completed flag as sort and the user id as user. The ordinal detail matters, so I keep the comment warning that reordering TaskItemCounter changes what the server receives.

There are some edge cases. getCarCatalog now returns a non-null String, so a CSV response without a url throws a NullPointerException where it used to return null. That is a behaviour change callers need to handle. The handled responses use getOrThrow instead of orThrow, and a null from handleResponse still gives null. The title falls back to nomenclature.type when there are no params, and quantityUnit also comes from type, blank becoming null. That reuse is worth a second look. Out-of-range item statuses and a missing begin date still throw, as before.

Outside this file, the screen mappers that read CoverItem and CoverModel need to be moved to the new fields. Anything consuming getCarCatalog, saveCarFavorite's result type or getFavoriteCars' user list needs a look too. The network interface's parameter names must match the ones used here, and that still needs checking.

Tests should pin down several things. mapSummary should take title, sub, photos filtered to "http", qrCode, location and the quantities from the right fields. fetchCarPage and fetchCatalogCount should send offset and limit unswapped. saveCarFavorite should send the code as qrcode and the inventory id as inventory. The comment body should put the line id and the inventory id where they belong, with null text as empty. getCarCatalog should throw when url is null. fetchCatalogPage should send 20 and the counter's ordinal.